When the free-user disconnect timer fires, it gets the Application and sends the disconnect intent through two helpers with unclear names, e_2.d() and b_2.I(). Nobody can tell what these calls do, and they tie the timer to code that is hard to follow or test. The timer should keep its current behaviour while relying on the app's own readable means of getting the Application and sending intents.

Today AutoDisconnectTimer posts a task on a main-looper Handler. When the task runs, it returns early if shouldScheduleDisconnect() is false, meaning a premium user. Otherwise it gets the Application from e_2.d() and calls b_2.I(application, Intent(IntentActions.ACTION_DISCONNECT)). Those names say nothing about what they do. I'll take the Application from AppComponents.application and send with the sendIntent extension from app.util, which is probably the same helper RemoteService uses for its DISCONNECTED broadcast. That keeps one dispatch path instead of a second, opaque one. I still need to check that sendIntent delivers the intent the way b_2.I did, as a broadcast or a service start, so the receiver still gets ACTION_DISCONNECT.

I'm also making handler and shouldScheduleDisconnect() non-private so a test can reach them. A test should drive the main looper past the timeout. It should check that a free user gets exactly one ACTION_DISCONNECT and that a premium user gets none. AppComponents.application must be set before the task runs.